Tests that fire CreatureSpawnEvent still build a throwaway zombie Entity to pass in, even though the plugin's egg-spawn listener only cares about the spawn reason. The test setup should be simplified so spawn events are built from the reason alone, and the plugin-enable check should keep passing.

Right now the enable test builds a CreatureSpawnEvent from a new Entity at the player's location, typed EntityType.ZOMBIE, plus SpawnReason.EGG. It fires the event and asserts it gets cancelled, which proves the listeners are registered. The entity is pure noise: the listener probably decides only on the reason, and the test never reads the entity. The event's constructor is probably being narrowed in the test stubs to take only the reason, with EntityDamageByBlockEvent likewise losing its entity. So this call site has to move to the reason-only form, or it won't compile.

I could keep a dummy entity in the stub and skip the call-site edits. But a fake argument that nothing reads only invites confusion. Once the Entity and EntityType imports go unused here they go too. The other call sites in the explosives tests need the same edit. The test should still check that an EGG spawn is cancelled by default, which confirms the listener is in place.